The liker list screen for shopping goods refers to the network error type and the pull-to-refresh list methods by unclear one-letter names (com.b.a.s, j(), b(...)). Sibling list screens use the readable Volley and pull-to-refresh API names. This screen should match them, so it is easier to read and stays consistent with the rest of the app.

Today GoodsLikerActivity imports com.b.a.s as the error type for onErrorResponse in its MyResponseErrorListener. It calls refreshList.j() to end refreshing, once after a successful response and once on error. In the delayed runnable it calls refreshList.b(likers.size() == 0). The other list screens (FansListActivity, FollowerListActivity, IntegralRecordActivity, EventListFragment) are being moved to VolleyError, onRefreshComplete() and setRefreshing(boolean) at the same time. This file has to follow, or it no longer lines up with them and probably no longer compiles against the updated listener signature.

I only rename. The error import becomes com.android.volley.VolleyError, j() becomes onRefreshComplete(), and b(...) becomes setRefreshing(...) with the same argument. The null check on refreshList, the 500 ms delay and the footer states stay as they are. A check should confirm that refreshing still ends after both success and error, and that the initial auto-refresh still fires only when likers is empty.